The IM client service facade still goes through the old core singleton to reach the chat service and the cached message list. The IM module now exposes everything through its manager singleton, and the old chat core type is no longer the right handle, so this facade is out of step with the rest of the module. Forwarded messages also build session ids with an app-id setting that no longer matches the module's short-setting value. The facade should reach the chat service and messages through the manager and use the short setting for session ids, so the module builds and behaves consistently.

Right now IMClientServiceImpl reaches the chat layer through ImCoreService.getInstance().getChatService(), which hands back a ChatCore. Every chat-service entry point follows this pattern: unread-count queries, the quick-reply stream, session login, quick-reply setup and opening a session. The forwarding path and getLocalMessages also call ImCoreService.getInstance().getMessages() to get the cached IMMessage list. The forwarding loop builds each SessionId with ImRuntimeConfig.getToAppId() as the app-id argument.

The IM module has moved on. ImManager is now the singleton that owns setup, and the other places that use the chat service, such as IMServiceProxy, already call ImManager.getInstance().getChatService(). ImManager also holds the message list, now typed as List<IMMessage>. The chat service that ImManager hands back is an ImCoreService, so ChatCore is no longer the type to import or hold. Until this facade follows suit it points at the wrong entry point and the wrong type.

The fix is to move every access over to ImManager.getInstance(). In observeSessionStatus the local variable becomes an ImCoreService instead of a ChatCore, and the ChatCore import goes away in favour of ImManager. I considered keeping a thin static accessor on ImCoreService that forwards to the manager. That would leave two ways to reach the same service, while other callers already go straight through ImManager. Using the manager everywhere gives a single path. For the session id, ImManager already uses ImRuntimeConfig.getShortSetting() as the module's app setting (a value of 48 picks the account id over the user id). Passing that same value to SessionId.obtain keeps forwarded sessions on the value the rest of the module uses. getToAppId was probably the older name for the same setting, but I want to confirm that it yields the value the IM backend expects for channel 1005.

I need to keep the existing behaviour otherwise. observeSessionStatus checks the service for null before fetching the quick-reply manager and returns null when there is no receiver. That stays the same. It calls getChatService() a second time rather than reusing the local, and I leave it that way to keep this change narrow. observeUnreadCount, the login path and the setSessionInfo calls do not null-check the service, and whether ImManager can return null before initialisation deserves a look. In the forwarding loop, a missing chatId still falls back to 0 and category is still cast from the map, so those edge cases are unchanged.

Beyond this file, whatever else still calls ImCoreService.getInstance() or refers to ChatCore has to move the same way. The companion work in ImManager, the quick-reply receiver and the chat fragment switches to the readable SDK and module names, and this file must agree with the methods those expose. The methods it relies on are getChatService, getMessages, queryStatus, setSessionInfo, login, setQuickReplies and getQuickReplyManager. I still need to check that each exists on the new types with the same signatures.

Tests should pin down four things. A forwarded message must build its SessionId from the short setting, the given category and channel 1005. getLocalMessages must return maps built from ImManager's message list and handle an empty or null list. observeSessionStatus must return the receiver's stream when a quick-reply manager exists, and null when it does not. The login and quick-reply setup paths must reach the chat service that ImManager returns.